On the preferential policies browse details screen, the check for whether gifts or samples still fit within the total allowance sometimes gets the boundary wrong. When prices or allowances have decimal parts, a selection that uses up the allowance exactly can be rejected, or the remaining amount comes out a tiny fraction off. Both the goods (gift) allowance and the sample allowance are affected. The amounts should be treated as the decimal values the user sees, so that a selection that exactly fills the allowance is accepted and one that exceeds it is rejected.

The fragment builds `bd_allPrice` from `returnDataBean.getAllowance()` for goods, or from `getOrderTrial()` for samples. It then sums the current order into `bd_orderPrice` from each item's `getItemPrice()` times `getItemQty()`. The check subtracts the order total and the proposed `price` times `num` from the allowance, and sets `isSetPrice` only when `residual_price >= 0`. Each monetary value is wrapped with `new BigDecimal(...)`. These getters and `price` are probably `double`s, so that constructor captures the full binary expansion of the double, not the decimal the user typed. For example, 0.1 becomes 0.1000000000000000055511151231257827... and 0.3 becomes slightly less than 0.3.

That is the cause. By plain arithmetic, an allowance of 0.3 with three units at 0.1 leaves a tiny negative remainder instead of zero, so `residual_price >= 0` fails and the user is refused a selection that fits exactly. The `>= 0` comparison is correct. Only the inputs are skewed.

The fix is to convert the doubles with `BigDecimal.valueOf`. It goes through the double's canonical string form, so 0.1 becomes exactly 0.1 and the sums and products stay in clean decimals. I could also round the final `residual_price` or compare against a small epsilon. That would only hide the error at one spot and brings in an arbitrary tolerance, whereas converting at the source keeps `bd_allPrice` and `bd_orderPrice` exact for every later use. I apply it to the four double-derived values: allowance, trial amount, item price and the proposed price. I leave `new BigDecimal(getItemQty())` and `new BigDecimal(num)` as they are, since quantities are probably integers and convert exactly. I should still confirm the declared types of those getters before relying on that. `bd_orderPrice` starting from the string "0" is already exact.

A test should cover the exact-fit boundary with decimal prices, such as an allowance of 0.3 and three units at 0.1, which must be accepted. A case just over the limit must be rejected. The documented integer example should still pass: allowance 100 and order 70 accept 2 units at 15 but reject 3. The test should exercise both the goods and the sample paths.